Leaving a page before its network request has answered can crash the app. If the reply is a failure or an error code and the page is already closed, showing the "connection error" message fails. This happens on best deals, catalogs, repeated questions, the barcode refresh, the head-of-household submit and the profile edit. Users who tap away during a slow request should see the app carry on, not crash. Several nearby behaviours also need tests so they don't regress: back over an open drawer, stored data reading back unchanged, and the dashboard after the activity is recreated.

Several fragments start a request, show the loading dialog, and in the callbacks hide it and toast `getString(R.string.connectionError)` on failure or on a non-success `returnCode`. BestDealsFragment, CatalogsFragment and RepeatedQuestionsFragment all do this. The callback holds the fragment, not a live context. If the user presses back first, the fragment is detached by the time Retrofit calls in, and `getString` throws. That is the crash. The success path has the same exposure, because the parsing and `showDeals`/`showCatalogs` also touch the view and resources.

In the fragments I wrap the toast in `onFailure`, and the whole body of `onResponse` after the `isSuccessful` check, in a try/catch that prints the stack trace. I considered checking `isAdded()` before each toast. But the parsing calls on `response.body()` can also throw on an odd payload, and one catch block covers both cases with the least change to each callback. `LoadingDialog.hide()` stays outside the guard, so the dialog still closes when the page is gone. The same pattern probably applies to the my-card barcode, household and edit-profile callbacks. I still need to check those files.

For the test, I need a reliable way to leave a page while its failure is still queued. I'll stop the mock server so every request fails, and trigger the request. Then I'll flush the fragment manager's pending transactions so the page is really on the back stack, and press back. Finally I'll wait until `LoadingDialog.isLoading()` turns false, which shows the failure callback has run. I'll put that in a small private helper and chain it through best deals, catalogs, repeated questions via the navigation menu, the barcode tap, the head-of-household submit with an account id, and the edit-profile send. The final check is that after leaving edit profile the visible page is MemberDetailsFragment, which proves nothing crashed on the way.

Other behaviours in this file need pinning down too. Back on the dashboard with the drawer open must only close the drawer, so the activity must not be finishing. A second back with the drawer closed does finish it. On the stores-locations tab, I'll store settings that hold only an eCommerce entry and no store-locations link. Tapping the tab again after returning to the dashboard should then show the connection-error toast instead of opening something empty.

Storage also needs a round-trip test through DatabaseHelper. Event, Promotion and Brochure each get start, end and creation dates set to an afternoon time, 15:30. I'll replace the stored rows and read them back equal. An afternoon hour is the likely place for a 12/24-hour format to lose the PM half, though I'm inferring that. The same test saves one AppSettings with terms text and reads it back with `replaceSlas`/`getSlas`.

Last, recreation. I'll start MainActivity, move to the online page, then recreate it through the activity controller. Afterward the dashboard should be shown, and its banner pager should leave item 0 on its own. That covers the case where a restored activity lands on the wrong page or the banner auto-slide isn't restarted. The waits use `waitFor` rather than fixed delays, so the tests don't depend on timing.